The scripted screen runner cannot act out the phone pairing step. When the app shows its QR code, a real user scans it with their phone and saves settings on the phone page, but a script has no way to do that, so flows that depend on it cannot be driven end to end. Seeding preferences is also limited: every value is stored as a string, so a flag the app reads as a boolean cannot be preset. Scripts need a step that does what the phone does, using the code actually on screen, and a way to seed true/false flags as booleans.

The runner reads script steps and switches on each step's name. The preference step takes a value of the form file:key=value, splits it, opens that SharedPreferences file and always calls putString. If the app reads such a key with getBoolean, a stored string will not serve as a boolean, so boolean flags cannot be seeded. There is also no step that stands in for the user's phone. Whatever the pairing screen shows can be looked at, but nothing can answer it.

For the preference step, the smallest fix is to store the literal values "true" and "false" with putBoolean and everything else as a string, as before. The cost is that a preference meant to hold the string "true" can no longer be seeded. I accept that for now. A typed prefix would be more exact, but it would make every existing script more verbose.

For the phone step, I want to do what the phone really does. I will read the QR code off the rendered screen rather than ask the test server for a token directly. Asking the server would skip the point of the exercise, which is to check that the screen shows a scannable code carrying the right link. So I will walk the view tree from root() and look at each ImageView whose drawable is a BitmapDrawable. I copy its pixels into an RGBLuminanceSource and decode them with zxing's QRCodeReader through a HybridBinarizer. A decode failure returns null, so ordinary images such as logos are skipped and the walk goes on through the ViewGroup children. From the decoded link I take the "phone" query parameter as the token. I merge it into the JSON given as the step's value, then post the result to the server's phone save endpoint under baseUrl(). I print the link and the HTTP status, so a script run shows what happened.

Some edge cases remain. If no QR code is on screen, scanQr returns null and Uri.parse fails right away. That is loud, which is acceptable in a test harness, but the message will not be friendly. If the link has no phone parameter, the token is null. Putting a null into a JSONObject probably drops the key, and then the server has to reject the request. The response code is printed but not checked, so a failed save will not stop the script; a later step has to notice it. The connection sets doOutput and writes a body, which should make it a POST. I do not set a content type, so I still need to check how the server's phone.php reads the body. The zxing core classes also have to be on the test classpath, and the test server has to serve that endpoint and accept the token it issued.

A test should show the pairing screen, run the phone step with some settings, and then check that the app picks those settings up. It should also seed a boolean preference with "true" and check that getBoolean on that key returns true, while ordinary values still come back as strings.